The GIF picker's search source no longer lines up with the rest of the GIF picker. The remote data source behind it now yields typed pages of GIF models, and the shared picker contract now asks every source for a way to load the next page of the running search and a stream of the GIF the user picked. As things stand the source neither fits these nor offers them. The picker screen can't page further, and the composer, comments and chat can't learn which GIF was chosen. The source should fit the new contract and keep turning each page into grid rows exactly as it does now.

Today GifPickerSourceImpl takes a plain RemoteDataSource and works on an untyped ActivityPage. It reads the page's `gifs` and `total`. Its private GifFlow wraps the upstream flow and runs each page through `transform`. That maps every GIF to a GifItem with GifItem.fromModel. If nothing came back it puts a single UnsetItemId in the list, and once the last page is reached it adds a trailing spacer. It then emits a new ActivityPage built from mainItems, hasMoreItems and totalItemsCount. The data source is now RemoteDataSource<GifModel>, and the page type is generic with `items` and `totalCount`. GifPickerInteractor also requires `refresh()` and `selectedGifs`, so the class no longer matches what it implements.

I'll type the constructor parameter as RemoteDataSource<GifModel>, which matches what the Dagger factory casts to. Upstream becomes Flow<ActivityPage<GifModel>>. What searchGifs and GifFlow emit becomes ActivityPage<Any>, because the output mixes GifItems with placeholder and spacer rows. That is also the type GifPickerViewModel now collects and stores. I could swap the hand-written Flow and collector for a map operator, but I'll keep GifFlow's shape and only retype it. Keeping the shape keeps the change narrow and leaves the transform logic where it is. `refresh()` simply delegates to `loadList()`, the data source's "next page" call. `selectedGifs` is a MutableSharedFlow<GifItem> with an extra buffer of one, so a pick made from a click handler can be emitted without suspending.

The edge cases stay as they are. An empty page must still yield the one placeholder, so the grid is never empty: zero GIFs with no more pages gives the placeholder followed by the spacer. The placeholder is now referenced as `UnsetItemId.INSTANCE`. It is unclear why it exposes its singleton that way, so that reference is worth checking. The total count passes straight through from `totalCount`.

Other code also needs to agree: the interactor interface, the view model's generic page types, the GifItem aliases the imports rely on, and the repository's `clearCache`, which `clearCache()` here probably forwards to. A test should pin down a few things. An empty final page transforms into exactly the placeholder and the spacer. A page of GIFs keeps their order as GifItems and carries hasMoreItems and the total through. `refresh()` calls `loadList()` once. And an emit on `selectedGifs` reaches an active collector.